The live screen's tests exercise only the sidebar's image tab. Nothing checks that the screen starts the connected camera's preview. Nothing checks that the sidebar's video tab applies a bitrate that the camera keeps and the app reads back. Tests for both are wanted, and they should reuse the sidebar handling the image tab test already relies on.

Today HomeNewActivityTest finds the sidebar's image tab with a private imageTab helper. It walks the support fragment manager's fragments and returns the first SidebarFragment_1. After checking contrast, it closes the sidebar inline: it performs a click on left_space inside mSidebarSettingLayout and waits up to 5000 ms for that layout to be GONE. A new video test class needs the same two steps for SidebarFragment_2. Copying them would spread the same fragment lookup and close sequence across test classes.

So I'll move both into the abstract LiveScreen base. One is a generic sidebarTab(activity, Class<T>) that uses isInstance and cast, and returns null until the sidebar has made that tab. The other is closeSidebar, which keeps the left_space tap and the 5000 ms wait. Callers still have to wait until the tab exists and its getView() is non-null before touching its widgets. The contrast test then switches to these helpers and drops its Fragment import.

The new video test should pin down two things. First, the preview request's action is 1 and the PreviewTextureView in rl_big is visible. Second, the camera's stored br equals 12 × 1024 after the apply click, and cameraManager's params read the same value back. Closing the sidebar at the end also stops its white balance polling.